When I click a button on the fleet console, or send a chat line, what that one action causes does not share a single trace. The commands, acks and HTTP calls it sets off end up split apart or unlinked, so one user action cannot be followed from end to end. Each click and each chat send should carry one trace that everything it causes shares.

Right now `acceptPrimary` calls `shown.activate(shown.canvas.hitAt(index))` with no trace context around it. `sendChat` likewise calls `actions.sendChat(...)` with none. The hit-forwarding path, `FleetActionHits.forward`, already opens its own `TraceContext` around the single `FleetUiActions` call. So any work `activate` does before or beside that call, such as acks or follow-on commands, probably starts without a trace. The forwarded call then becomes a root of its own instead of being tied to the click. Chat sends probably get no trace at all.

My fix is to open a `TraceContext` with `open(null, null)` at the input edge: once per primary click, and once per chat send. I wrap each in try-with-resources so it closes even if the action throws. The `open` inside `forward` then nests as a span in the click's trace, and its doc comment needs to say so. I am assuming nested `open(null, null)` inherits the current trace rather than starting a fresh one. That needs confirming in `TraceContext`.

To avoid opening empty traces, both methods return early: when `shown` is null, and when the chat line is null or chat is unavailable. A test should check that a click's forwarded command and its HTTP calls carry the same trace id. It should also check that a chat send is traced, and that nothing opens when `shown` is null.